The base fragment's createFormState contract still uses the old FormState type in WizardTemplateDynamicFormFragment and the other fragments, while the controllers they build now belong with ActivityController. The wizard template fragment (ActivityId=251) should declare the new type so it compiles and stays consistent with its siblings.

WizardTemplateDynamicFormFragment overrides createFormState(Bundle) as a final method and returns a new WizardTemplateController built from the arguments. Its declared return type is FormState, imported from the ui.base package. The rest of the fragment family is moving to ActivityController in that same package: the notification, transfer menu, invoice, general orders and the other template fragments all get the same edit. Probably the abstract method in the base fragment now returns ActivityController. If so, this override has to match it, and WizardTemplateController has to be assignable to ActivityController. I still need to check that.

I keep the method name createFormState. Renaming it would touch every subclass and every caller, and the return type alone is the mismatch. The fix is just the import and the return type. The method body and the final modifier stay as they are. Any leftover FormState imports elsewhere, including in files I have not edited yet, still need a look. A compile of the whole module is the real check here. A useful test is one that creates the fragment with arguments and asserts that the controller is an ActivityController.